The interstitial ad adapter has confusing code. onCreateViewHolder calls its parent parameter "view" and casts the result of createAdDisplay to the type that method already returns, with a comment explaining why the cast is safe. openPlayStoreForApp names its parameter appPackageName, but the value is a full store URI, and the Javadoc has to warn about that. The code should say what it does, with behaviour unchanged.

In onCreateViewHolder the ViewGroup is named view, and the method casts createAdDisplay(view) to AdDisplay. createAdDisplay is declared to return AdDisplay, so the cast does nothing, and the comment only exists to explain it. An AdDisplay is returned where a RecyclerView.ViewHolder is expected, so AdDisplay is probably a ViewHolder subclass. I can name the parameter parent, which matches createAdDisplay, and return its result directly.

openPlayStoreForApp passes its argument straight to Uri.parse, and the Javadoc warns that appPackageName is really a full URI. Renaming the parameter to storeUri fixes the mismatch. Then the doc can say plainly that the method opens the store page from a market URI and does nothing when no store app is installed. I still need to check whether callers pass a full URI everywhere. Apart from dropping the redundant cast and local variable, only parameter names and comments change, so the signatures that matter to callers stay the same. A test could check that onCreateViewHolder still returns an AdDisplay and that openPlayStoreForApp starts an ACTION_VIEW intent with the parsed URI. It should also check that a missing activity is swallowed.